When a device connects, the registration data reports the app's ID in the article ID field instead of the real article ID. The chunked read stream should also wait for the first value that is exactly the single byte 1, skipping anything else, before it starts polling. Both are needed so the backend gets the correct identifiers and reads start reliably.

The registration object built after connecting fills `articleId` from `manager.appId`. That looks like a copy slip, since the field two lines above it uses `manager.memberId` for `userId`. I'll switch it to `manager.articleId`. I still need to confirm that the manager exposes that property with the intended value, and that nothing else depends on the app ID being sent there.

In `readValues`, the first stage calls `readChar.readValues().expectValue(1).take(1)`. The comment says this stage should end after at most one matching value and that polling starts only after that match is forwarded. I'm not sure what `expectValue` does with a value that doesn't match: it might throw, or it might compare in an unexpected way. So I'll state the intent directly with `filter { it.contentEquals(byteArrayOf(1)) }.take(1)`, which drops non-matching values and completes on the first match. I use `contentEquals` rather than `==` because `==` on `ByteArray` compares references. This needs the `filter` import. A test should feed a few non-matching arrays and then `[1]`, and check two things: only `[1]` is emitted from the first stage, and polling starts only after it arrives. A second test should assert that the registration carries the manager's article ID.